The suggestion screen can crash when the user leaves it while the city list is still loading, or before the suggest-point request goes out. Once the fragment is detached, these paths should quietly do nothing instead of crashing the app.

SuggestionFragment asks the rest service for cities and handles the result in an asynchronous success callback. That callback touches the views, hiding circularProgressView and filling the spinner. If the user backs out before the response arrives, the fragment is detached and getActivity() returns null. The second path runs after the suggestion DTO is mapped. It calls getActivity().getApplicationContext() to reach the rest service for suggestPoint, which throws a NullPointerException if the fragment has gone in the meantime.

The simplest fix is an early return when getActivity() is null, at the top of the cities success callback and just before the suggestPoint call. I prefer this to cancelling the Retrofit callbacks, because the code holds no handle to cancel them. Silently dropping the result is fine, since nobody is looking at the screen. The failure callbacks and the suggestPoint success handler probably need the same check, so they still need a look. A test should finish the activity before the cities callback fires and assert that nothing crashes.